Activity and sleep data do not reach other places intact. When I export steps to Google Fit, the last four matching 15-minute entries never go out, and with fewer than five nothing goes out at all. After an upload, some entries still stay flagged as waiting. Sleep records also get a day timestamp that is not a clean 20:00, in the wrong unit and truncated. Every matching entry should be exported and cleared, and each sleep record should carry the 20:00 day stamp in seconds.

Four faults are mixed together here. The flag-clearing loop walks the live realm result forward by index. As the comment notes, clearing a flag removes the object from that result, so each removal shifts the next entry down into the slot just visited and the loop skips it. That leaves roughly every other entry still flagged. The export loop is bounded by result.size() - 4, so the last four matches are dropped and small result sets come back empty. For sleep, only the hour and minute of the calendar are set to 20:00, so seconds and milliseconds carry over from the start time. The stored "timestamp" is then getTimeInMillis() cast to int, which truncates a millisecond epoch value.

For the clearing loop I walk backward from result.size() - 1 down to 0. An entry dropping out of the live result then only affects indexes I have already passed. Copying the result into a plain list first would also work, but walking backward is smaller and keeps the transaction as it is. For export I simply loop to result.size(). For sleep I also zero SECOND and MILLISECOND and store the time divided by 1000 before the int cast, so it is in seconds like start_time and stop_time. The sync code in ActivitySync builds the same 20:00 stamp and also needs its seconds zeroed. Whether its milliseconds and units match should still be checked.

The Fit settings test should expect every announced entry to be pending. With six sent, it should see six, then zero after syncing, with six step data points, each 900 seconds long and carrying the step count that was sent.